The time bar model is passed around under a broad type, but the code that uses it keeps treating it as a playback range. The seekbar listener, for one, casts it to PlaybackRange before reading from it. This hides what the time bar state really holds, and any mismatch only shows up at runtime. The time bar state-changed event, the abstract update it extends, the state holder, the seekbar model and the controls listener should all carry PlaybackRange directly. Published events must behave exactly as before, including equality, hashing and string form.

Today TimeBarStateChangedEvent stores its model as a TimeBarModel, takes one in both its private constructor and the public one that takes an AccessMarker, and returns it from getTimeData. The same type runs through TimeBarUpdate, TimeBarStateHolder (field, publishModel, updateModel), SeekbarModel, the PlayerControlsListener.setTimeBar method and ChapterEventForwarder.findMarkers. Consumers still want a range. SeekbarEventListener casts the model to PlaybackRange. The controls dispatcher casts to TimeBarModel in case 14. The holder casts the model to OverlayState to read the preview flags. The declared type says less than the code assumes, so I want to retype the whole path as PlaybackRange rather than add more casts at each use.

Inside the event the work is mechanical. The field, both constructors, getTimeData, and the locals in hashCode and toString all become PlaybackRange. The hash still folds eventType, the model and gapBounds with the 1000003 multiplier, and it still maps a null model to 0. toString still prints eventType, timeBarModel and timeBarGapBoundsList. Because TimeBarUpdate.getTimeData is abstract, its return type has to change in the same step. So do setTimeBar in PlayerControlsListener and every implementer: ProgressBarController, ScrubGestureHandler, ClickableController, ComposedOverlayView. The cast in the dispatcher becomes a PlaybackRange cast, and that is the one real behaviour risk. Anything that pushes a non-PlaybackRange value into that slot would now fail there. I need to check that every producer already hands over a PlaybackRange, which SeekbarEventListener's cast suggests. CleanupRunnable writes overrideColor on the model, so PlaybackRange must expose it. The OverlayState casts in the holder stay as they are, and I still need to look at whether that hierarchy allows them.

Tests should check three things. An event built with a PlaybackRange returns that same instance from getTimeData. Two events with equal fields are equal and hash alike, including when the model is null. And the case 14 value reaches setTimeBar unchanged.